Share calls still pass bare magic numbers as the share type: 23 in WebActivity's web share dialog and 22 in ShareToutuNewActivity's image-only share. Readers cannot tell what these mean, and they can drift from the values the share dialog actually expects. Callers should refer to the dialog's named share types instead.

Right now WebActivity calls dialog.setData with the title, content, icon, shareUrl and a literal 23, in two places. One is inside the callback that updates bean.title once a value arrives. The other is the direct path that runs when bean is non-null. ShareToutuNewActivity does the same with a literal 22 for an image-only share. These numbers only make sense if you already know how CustomShareDialog branches on them. I want both call sites to use named constants on CustomShareDialog, webType and onlyImageType, so the meaning is clear and the dialog owns the values.

The constants must hold exactly 23 and 22. That keeps behavior identical and this stays a pure readability change. I should still search for any other callers passing raw type numbers. A test should check that webType equals 23 and onlyImageType equals 22, and that WebActivity's two setData paths still produce a web-type share.